The in-app web dialog is too fragile. If any image or script on the page fails to load, the dialog shows "Unknown Error!" and closes, even when the page itself loaded. Tapping a link that no installed app can open makes the app crash. The dialog should close only when the page itself fails. A link nothing can handle should produce a short message instead of a crash.

In WebViewDialogFragment the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed resource, so one broken image leads to a toast and dismiss(). The request already carries isForMainFrame(), so I can return early for subresources after calling super. I will not switch to the older deprecated overload, which reports main-frame errors only. Filtering on the request is simpler and keeps the newer API. I'll also update the comment so it describes the new behaviour.

shouldOverrideUrlLoading sends every navigation out as an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing resolves the URL. I could check resolveActivity first, but on newer Android that depends on package-visibility rules. Catching the exception is more direct. In the catch block I'll show a toast with UiUtils.showToastOnMainThread and still return true, so the WebView stays on the current page.

Tests should cover three cases. A failed subresource must leave the dialog open. A failed main-frame load must still toast and dismiss. An unresolvable link must show the "No app found" toast without crashing.